When a user on the camera screen taps the album button and picks a picture, the flow should go on to the crop screen with that picture and close the camera screen. This path needs a test so it keeps working.

The camera screen, CameraActivity2, has an album button that opens a picker. After a picture is chosen, the app should start CropActivity with the image path in the "imagePath" extra and finish the camera activity. This hand-off probably has no test yet, so a regression in it would go unnoticed. The test class already has helpers, picture() and answerPicker(), that build a file and answer the picker, and assertPageOpened uses them for other flows. I reuse them instead of writing new stubbing.

The test builds the activity with Robolectric and clicks album_button. It answers the picker with a fresh picture, then reads the next started activity from the shadow. It should check three things: the component class is CropActivity, the "imagePath" extra equals the picked file's path, and the camera activity is finishing. I still need to confirm that answerPicker works on this activity without the agree() step that assertPageOpened calls first. No production code changes.